When there is no network, the voice reading screen shows the network-broken toast, but the loading dialog stays on screen indefinitely. Also, after the screen is destroyed, its player and ad status listeners stay attached to the player manager. The dialog should close on that failure, and the screen should stop receiving player callbacks once it is gone.

In the branch where the network check fails, the code only calls To.s(R.string.network_break). Nothing dismisses loadDialog, which is probably shown before the request, so the user is left with a spinner that never goes away. I'll dismiss loadDialog just before the toast. In onDestroy the dismiss is guarded by a null check, so I should confirm that loadDialog is always created before this path runs. If it can be null there, this spot needs the same guard.

In onDestroy, mPlayerStatusListener and mAdsListener are still registered with mPlayerManager. Player callbacks can therefore reach a destroyed activity, which risks leaks or UI updates on dead views. I'll remove both listeners there, guarded by a null check, since the manager may not have been initialised. I'll do this before the floating-window handoff, because the listeners belong to this activity. I should check where these listeners are added so the removal calls match them. A test should cover the no-network path closing the dialog, and should check that no player callback reaches the activity after it is destroyed.